The wall fragment's two load-mode flags have misleading names. `hasItems` really means "this fetch is a pull-to-refresh", and `reloading` means "this fetch appends on scroll". The helper classes also refer to the fragment as "activity". I want names that say what each one means, with no change in behaviour, so the fetch logic is easier to follow.

At present, each entry point sets these flags before starting `GetWallsAsyncTask`. When `hasTrigger` is false and `WallItemStore.wallItems` is non-empty, the fragment sets `hasItems` true and `reloading` false, then posts `ShowRefreshRunnable`. The refresh listener does the same. The scroll listener does the opposite. The task then sends a "scroll" parameter with the last question id when `reloading` is set, and a "pull" parameter with the first id when `hasItems` is set. It clears the store only when neither flag is set. So `hasItems` says nothing about whether items exist, and reading the task means decoding that. I'm renaming them to `isPullRefresh` and `isScrollLoad`, and the listener and task fields to `fragment`.

I considered merging the two booleans into one mode value, since they are never set true together. That would alter logic, though, and I want a pure rename. That includes leaving the awkward `!isPullRefresh == true` test as it is.

Every reference has to move together, across the fragment, both listeners and the task. Other users, such as `ShowRefreshRunnable`, still need a look. A test should confirm that the request parameters for pull, scroll and initial loads are unchanged, and that the store is still cleared only on a full load.